The File menu does not reach the real project actions. Some items call the wrong controller method: the item for a new activity diagram starts a new project, and Open Project runs a generic execute. The editor has no way to open a project by path, report its folder, parse a source folder, lock updates or activate itself. Every menu item should do its labelled action, and the no-op editor must keep building and stay harmless.

NoOpListener implements DiagramEditor2 with empty bodies throughout; canRedo simply returns false. The editor interface is gaining getProjectFolder, openProject(String), lockUpdates, flush, parseSourceFolder and activate. MenuHandler is gaining the project actions (newProject, openProject, saveProject, saveProjectAs, closeProject, showProjectProperties, exit) and the enable... diagram methods. NoOpListener probably needs most of these to keep compiling, although the menu methods likely reach it through an inherited interface, and I still need to confirm that path. I also still need to check whether flush and isProjectOpen are already implemented here or required at all.

I will follow the style NullEditorListener already uses: explicit stubs, with false from every boolean, null from getProjectFolder and empty void bodies, rather than default methods on the interfaces. The no-argument openProject and openProject(String) overloads have to live side by side. The real wiring goes in DiagramMenu and the menu listeners: the activity diagram item calls enableActivityDiagram, the textual analysis item calls enableTextualAnalysis, and Open Project calls openProject. Tests should check that each NoOpListener call does nothing and returns false or null, and that each menu listener calls the matching controller method.